Tests share the like state that a previous test's account left behind. The gallery and wallpaper likes managers are process-wide singletons, so the likes one test loads, and any sync the gallery manager has scheduled, carry over into the next test. That test then starts as though the account were already there. This matters once a guest's first start is tested. Each test should begin with these managers as a freshly started process has them: no likes in memory and no sync pending.

The per-test reset in TestHost already clears some process-wide state. It nulls a field of the PreferencesManager instance through reflection and clears PreventDoubleTap's lastTapTimes so each test's clock starts again. It does nothing for GalleryLikesManager or LikesManager, which hold the previous account's likes, and the gallery one also runs a timer for its syncs. A test that runs after a signed-in test can therefore see leftover likes, or a late sync firing into it.

Nulling the instance looks like the obvious fix. My worry is that these managers own listeners that are bound to the existing singleton object, and other parts of the app probably keep hold of it. So I would rather reset the existing object in place. I stop the gallery timer first. Then I build a fresh instance through the private no-argument constructor and copy each non-static field's value onto the singleton. Static fields, such as the instance holder, are skipped. The exception is any value whose class is enclosed by the singleton's class. Those are the manager's own inner or anonymous listeners, and the fresh instance's copies would point at the throwaway object, so the singleton keeps its own. Null values are copied as they are.

Some edge cases still need a look. An inner-class field that carries state of its own is kept rather than reset. If either constructor has side effects, such as registering something or starting a timer, the fresh instance would leave that behind. Final instance fields should still be writable once made accessible. A test should pin down that a guest's first start launches SignInGuideActivity even after signed-in tests have run, and that no likes survive from one test to the next.